In ConfirmDialog, the base utility setVisible is imported under a local alias, showIf, so the cancel button's visibility call reads differently from how the helper is named everywhere else. Use the helper under its real name to keep the code consistent and easy to search.

ConfirmDialog imports com.dorrerix.base.utils.setVisible with the alias showIf and then calls binding.cancelBtn.showIf(hasCancel). This works, but anyone grepping for setVisible usages misses this site. A reader also has to work out that showIf is the same helper. The fix is to drop the alias, import setVisible directly and call cancelBtn.setVisible(hasCancel). That keeps behaviour identical: the cancel button is hidden when hasCancel is false and confirm is the only button left.

One risk is name shadowing. View has no setVisible method of its own, so the extension should resolve to the base utility. Still, I should check that no member with the same name takes precedence in this scope. Other files probably used the same alias and need the same cleanup. No new test is strictly needed. An existing check that cancelBtn is hidden when hasCancel is false covers it.